The cache purge test in ControlTasksTest is not repeatable. The gateway cache keeps its files on disk under java.io.tmpdir/caching/<policy>, and those files survive between runs. Because the test always uses the fixed policy name "g57Cache", a later run can find entries left by an earlier one, and its count of backend requests goes wrong. Each run should start from an empty cache so the result doesn't depend on history.

At present cachePurgeSendsTheNextRequestToTheBackend registers a CachePolicy whose reference and display name are the literal "g57Cache". It looks the policy up again by that name, and both Cache purge entries, the exact key "/g57/item" and the STARTS_WITH prefix "/g57/lines/", point at it. The cache persists its files under java.io.tmpdir/caching/<policy>, so a second run on the same machine probably serves responses cached by an earlier run. That would break the assertion that the backend saw exactly two requests, and it would skew the purge checks after it.

Deleting that directory in setup or teardown would couple the test to where the cache lays out its files. Instead I build one name per run, "g57Cache" plus System.currentTimeMillis(), and use that single variable everywhere: the reference name, the display name, the getCachePolicy lookup, and both setCachePolicy calls. If any one of them kept the literal, the purge would target a policy that doesn't exist, so they all have to change together. A short comment records why the name varies. Old directories still pile up in tmpdir, but they no longer affect the test. The test itself still pins down the same behaviour: the backend request count, and that a purge sends the next request through to the backend.